Callers across the app use AppUtils for string resources, the application context, phone-number formatting and checks, and the log-enabled check, while DeviceUtils exists alongside it for similar device-level helpers. The two overlap, and code reaches into both. We want these call sites, LocationUtils among them, to go through DeviceUtils as the single entry point. Behaviour must not change: day-name headers, the "closed" hours label, location type labels, phone display and marker tap sizing should come out exactly as they do now. Consolidating reduces confusion about where a helper lives and makes retiring AppUtils possible.

LocationUtils is a static helper with calls to AppUtils throughout. getDayNameString resolves a WeekDay.DAY_NAMES string id through it. formatClosed maps a case-insensitive "closed" to R.string.location_hours_closed, and getLocationTypeLabel maps "Branch", "ATM" and "ATM & Branch" to their labels. The phone logic runs formatPhoneNumber on both numbers and calls checkLogEnabled around savedPrimary. ensureDimensions uses the context to load R.drawable.bank and caches the tap area, and isPhoneNumber starts with isPhoneNumberFormatted. None of this logic is wrong. The problem is only that it depends on AppUtils while the rest of the code base is moving to DeviceUtils.

My plan is a mechanical retargeting of every AppUtils reference in this file to the same-named method on DeviceUtils. The fragment, navigation, fingerprint and e-bill classes are being switched in the same way. I am not wrapping calls or keeping AppUtils around as a forwarding shim, because the goal is one place for these helpers. A shim would keep both names alive and invite new AppUtils callers. That only works if DeviceUtils really provides getStringResource, getContext, formatPhoneNumber, isPhoneNumberFormatted and checkLogEnabled with the same signatures and semantics. I still need to check that, especially whether formatPhoneNumber and isPhoneNumberFormatted agree on their formats. Otherwise phone priority selection could change quietly.

Edge cases follow from that equivalence. ensureDimensions only runs the load while cachedWidth or cachedHeight is Integer.MIN_VALUE. It casts the drawable to BitmapDrawable, so getContext must return a usable context at the same point in startup as before. formatClosed still returns the raw value for anything other than "closed". getLocationTypeLabel still returns an empty string for unknown types. The redundant checkLogEnabled calls stay as they are, since this work is about where helpers live, not about cleaning up call patterns. I also need to look at this file's imports. If AppUtils is no longer used, its import should go, and a DeviceUtils import may need adding, as it did in some of the other classes. Any remaining AppUtils users elsewhere need a search before AppUtils can be retired.

Tests should pin down the observable results. getDayNameString should return the expected label for each day. formatClosed should handle both cases of "closed" and pass other text through. getLocationTypeLabel should handle the three known types plus an unknown one. The phone selection should be checked with priorityPrimary true and false, for formatted and unformatted numbers, so that any difference in the DeviceUtils phone helpers shows up.